In the Gali Desawar market list, a user who is allowed neither to bet nor to play demo games still sees a play button on markets that have not opened yet. The ticking countdown keeps showing it. Scrolling the list makes things worse. A row that is reused for another market keeps running the countdown it started for its earlier market, so icons and buttons flip according to the wrong market's times. Play must stay hidden for these users until the market opens, and each row must reflect only its own market. The Starline and home market lists have the same problem.

Today onBindViewHolder starts an anonymous CountDownTimer for each market row and never keeps a reference to it. RecyclerView reuses ViewHolders, so when a holder is bound to a new position, the earlier timer is still firing every 100 ms against the same views. That leaves overlapping timers fighting over btnplimg, stop and the open/close image. The fix is to keep the timer on the holder and cancel it in two places: at the start of binding, and in onViewRecycled. That way a holder sent to the recycled pool stops ticking too. I considered tagging views with the position and checking it in onTick, but then stale timers would keep running. Cancelling is cleaner.

Then there is the permission case. When neither betting nor demo play is allowed, the else branch hides stop but leaves btnplimg at whatever state it had, possibly a recycled VISIBLE. The countdown in that path also forces btnplimg VISIBLE on every tick. So that branch should hide btnplimg explicitly, and the tick should show it only when demo_play is "1". The demo-only path keeps its visible play button. At open time the timer still shows stop, as before. The existing comment claiming play keeps its visibility needs rewording. Cancelling at bind happens before the new timer is assigned, and rows that fail to parse a time get no timer. A cancelled stale one is harmless there.

StarLineAdapter and HomeMainAdapter share the same pattern, so they get the same holder timer and the same cancel-on-bind and onViewRecycled, and StarLineAdapter also gets the same demo_play gating. HomeMainAdapter also needs an explicit state when both flags are "1", since a recycled row could otherwise keep the stale visibility. A Robolectric test should sign in a user with betting_allow and demo_play both "0", open the Gali and Starline lists, find a not-yet-open market row, advance the looper, and assert that play is not visible.